The crop-centering code in the retry click listener casts the x and y offsets to int even though the values being computed are already integers. The redundant casts add noise and lint warnings, and make readers wonder whether floating-point math is involved. This is part of a broader cleanup of redundant code; the computed crop must stay exactly the same.

When the user retries, the listener picks a crop rectangle matching the activity's target aspect ratio. For a landscape-or-square bitmap it takes the full height and a ratio-derived width, centers it horizontally, and clamps to the full width if that overflows, recentering vertically. For a portrait bitmap it does the mirror image. Each centering offset is half the bitmap side minus half the crop side, wrapped in an (int) cast. The bitmap dimensions come from getWidth() and getHeight(), which return int, and width and height are probably int locals, so the expressions are already integer arithmetic. The cast changes nothing and only suggests a conversion that isn't happening.

I'll drop the casts and leave the arithmetic as it is. Integer division still truncates the same way for odd sizes, so offsets are unchanged. Reordering into (bitmapWidth - width) / 2 would look tidier, but it can round differently from subtracting two halves when the bitmap side is even and the crop side is odd, so I'm not doing it. The same cleanup covers other redundant casts, fully qualified names and null checks elsewhere. A test should check that landscape, portrait and clamped cases, including odd dimensions, give the same x, y, width and height as before.